When the camera player is opened from an alert, the seek to the alert time happens again whenever setup runs later, for example after recreation, instead of only once. Separately, a complete clip's cloud tab can misbehave later. The alert seek should happen only once, and tab switches afterwards should behave normally.

Right now the code reads "alert_time" from the activity's intent and seeks when the value is non-zero. Nothing clears it, so any later pass through this code sees the same intent and seeks again to the old alert. The fix is to remove the extra from the intent right after reading it, so later reads get the default 0 and skip the seek. I'd rather consume it at the source than add a "handled" field to the fragment, because such a field is lost when the fragment is recreated.

In the complete-clip path, isCompleteClip is set to true just before rbCloudTab.setChecked(true). A nearby comment says the check-change callback clears the flag. But setChecked probably doesn't fire the listener when the tab is already checked, and then the flag stays true. Resetting it to false right after setChecked means it is always cleared, even if the callback doesn't run.

A test should pin down two things. First, the alert seek happens once and is not repeated on a later pass. Second, a later manual tap on the cloud tab opens a normal cloud fragment and not the clip-specific one.